The listeners that kick off registration and login requests hold the registration server address and port, and the long-term registration server address and port, in locals with meaningless names. One set uses serverIpB/serverPortB/serverIpC/serverPortC and another uses rServerIp/rServerPort/lServerIp. Readers cannot tell which endpoint is which without tracing each preference key. These locals should have consistent, descriptive names everywhere, with no change in behaviour.

In UserRegSubmitListener, the click handler reads four preferences and hands them to ServerConnectThread along with the auth string. REGIP and REGPORT become serverIpB and serverPortB. REG_LTIP and REG_LTPORT become serverIpC and serverPortC. The letters B and C say nothing about what the values are. The Home listeners and HomeMessageHandler use a second scheme, rServerIp, rServerPort and lServerIp, where "l" could easily be misread. The defaults come straight from AppUtils.getRegServerIp, getRegServerPort, getRegLtServerIp and getRegLtServerPort, so I'll name the locals to match those getters: regServerIp, regServerPort, regLtServerIp and regLtServerPort. That reuses vocabulary the code already has instead of inventing a new one, which fits better than just expanding the letters.

This is a rename of locals only. The preference keys, the defaults, the argument order passed to ServerConnectThread and the auth string stay exactly as they are. The same rename goes into UserLogSubmitListener, UserLogLoginListener, HomeGetCodeListener, HomeRegisterDialogListener, HomeVerifyListener and HomeMessageHandler. Where the Home code passes the REG_LTPORT lookup inline, I'll leave it inline. Behaviour doesn't change, so no new test is needed. A compile check, plus confirming the argument order into the thread constructors, is enough.